The request builder no longer compiles against the current session-preferences and model classes. Those classes now expose explicit getter methods for the IMEI, IMSI, ID token and IP address. The app info field is now spelled carrierSDKVersion. The custom authenticator takes differently named constructor parameters. The builder, and its sibling services, need to build against these APIs again with unchanged request content. Separately, we need a process-wide switch that says whether login may go straight to the PIN-less second factor and be marked as coming from the app. It should default to off.

Today AuthRequestBuilder reads session values through property-style access: sharedPreferences?.imei, imsi, idToken and ipAddress. It builds the email-verification authenticator with named arguments name and description, and reads the SDK version as CarrierSDKVersion. None of these match the APIs it is now compiled against. The preferences class offers getimei(), getimsi(), getIdToken() and getIpAddress(). The authenticator takes authenticatorName and authenticatorDescription, and the app info model spells the field carrierSDKVersion. The odd lower-case getimei and getimsi names are unclear, but those are the names the preferences class exposes, so I call them as they are rather than renaming them here.

The fix is mechanical: switch each call site to the real accessor and parameter names and keep every value and string literal the same. I keep the ?. followed by toString() pattern exactly as it is. The goal is only to compile against the real APIs. Changing what gets sent when preferences are missing is out of scope, so that behaviour stays identical. The same pattern appears in the header builders, in the raw-body builder for UserProfileRequest, and in the device-info assembly. The sibling services (ProfileManager, RegistrationService, CCIDUtils) need the same kind of renames for the RxJava types, Retrofit Response accessors, analytics event names and the getIdToken/getAccessToken getters. Other callers of these preferences still need a look.

For the PIN-less switch, I put a private Boolean in the companion object next to the stored access token, device ID and login hint. It is readable through an is-getter and writable through a setter, and it starts false. Keeping it in the companion means it is shared by every builder instance. That matches how the other stored values work, and it fits that ProfileManager and RegistrationService each construct their own AuthRequestBuilder. A constructor parameter or an instance field would force every creator to thread the setting through, and the setting would be lost between instances. Nothing in this file reads the flag yet; whichever code chooses the second factor still has to consult it, and that wiring needs checking.

A test should pin down three things. The flag starts off, flips on through the setter, and is seen by a separately constructed builder. The built headers still carry "Bearer " followed by the token from getIdToken(). The custom authenticator still resolves through CCIDServiceUtil.convertAuthenticatorName to a non-null ID with the same name and description text.